OnTickReceiver still casts the registration store to SettingsStore when it reads the "unregister" flag. The registration machine's store is now backed by NotificationDatabase behind the Transactional interface. The tick handler should read the flag through that same store so the cast matches what is actually stored. The handler's behaviour should not change.

Right now the tick handler loads the last alias. It then casts reg.store to SettingsStore three times: to begin a read transaction with true, to call getBooleanSetting("unregister"), and to end the transaction in the finally block. PushRegistrationMachine now declares store as Transactional, and its own code casts that store to NotificationDatabase. So the SettingsStore cast is probably stale. It probably fails at runtime or no longer compiles. NotificationDatabase's method has just been renamed from beginTransaction2 to beginTransaction. With that rename, all three calls can go through a NotificationDatabase cast, matching PushRegistrationMachine.

I'll keep the existing flow exactly as it is. The transaction is opened with true and always ended in finally. A StorageException leaves unregister false, so the check is still queued. I still need to confirm that NotificationDatabase has getBooleanSetting and endTransaction with these signatures, and that SettingsStore has no other users. A test should pin two things. A stored true skips queueing. A read failure still queues the check and ends the transaction.